The chain of steps that turns a scan result into an authorized charge-point connection lives entirely inside BluetoothCpConnection as private lambdas. Because of that, the individual steps cannot be reused or tested on their own. The class also still uses the old logging entry point, the old Option type and the receiver's old state-change stream name, while the rest of the app has moved to the shared logger and Optional. I want the connection flow split into separately testable steps that live next to the connection class. I also want this class brought in line with the current logging, Optional and Bluetooth receiver APIs, without changing how connection state behaves.

Today BluetoothCpConnection keeps everything private. That covers the cpStateRelay that publishes State, the scanDisposables, the chargePointConfigurationLocalStore and the debug-only log helper. It logs through Logging.logger, uses app.util.Option, and subscribes to bleReceiver.onBLEStateChanged, with startWith seeding the current adapter state before distinctUntilChanged. The device-flow logic can only touch those members from inside the class, so any step pulled out of it has nothing to reach.

I'm moving the steps into small standalone objects and classes in the same package: filters, mappers, loggers and the consumer that moves state to Connecting.Started and calls BluetoothDevices.connectDiscovered. Some steps need the connection, so I'm widening cpStateRelay, scanDisposables, chargePointConfigurationLocalStore and log to internal rather than public. That keeps them usable within the module without putting them on the CpConnection surface. I'm keeping the cpStateRelay rather than handing the steps a callback, because the steps call cpStateRelay.accept directly and the stream stays a BehaviorRelay that replays its latest value. The logger changes to Loggers.DEFAULT, matching BaseFragment and DismissibleBottomSheetFragment. The receiver stream becomes stateChanges. Importing app.util.Optional under the alias Option keeps the existing references in the class compiling without touching every use site.

Some things still need a check. I need to confirm that Optional offers the same Some and None shapes the class already matches on, and that stateChanges emits the same BLEState values, so startWith plus distinctUntilChanged still drops a duplicate first broadcast. Tests should cover two points. The discovered-device step should emit only when the device for cpName is present, then set Connecting.Started. The paired-device filter should skip a client that is already the active device. Log output should stay gated by FeatureFlags.enabled.